When the intro screen is closed in single-guide mode, it keeps listening for download updates on the guide it was showing. The guide item still holds the intro's download listener after the activity is destroyed, so a destroyed activity receives progress callbacks and cannot be garbage-collected. Closing the intro should fully detach it from the guide it was following, and a regression test should check this.

In BaseIntroActivity, releaseDownloads() releases the base reference on updateItem and clears the field, but it never takes downloadListener back off that item. Teardown also never reaches it: the destroy path removes serverListener from ProjectManager and nulls the view fields, but it does not call releaseDownloads(). So after destroy the SendaItem's listener list still contains the activity's downloadListener. That listener probably holds the activity, so later download events land on a dead activity and the activity leaks.

I'll make releaseDownloads() remove downloadListener from updateItem before releaseBase(), and call releaseDownloads() during teardown next to the serverListener cleanup. Keeping it in one helper means a reload, which already calls it before taking new items, also stops the old item from notifying this activity. The null check on updateItem covers an intro that is destroyed before anything loads. I need to confirm removeListener tolerates a listener that was never registered. For the test, in single-guide mode I install guide 1, set up SKIntroActivity, and read SendaItem's private listeners list by reflection. I assert the list contains the intro's downloadListener after setup, then run pause, stop and destroy and assert it is gone. I use reflection because the list does not appear to be exposed any other way.